The case create/edit screen has three related bugs. Default assignees (the configured ones, or the signed-in user when default assignment is "Y") never appear on create when the form has an "assignedTo" field; they only show up for forms using the other assignee fields. Editing a case prefills the customer with the contact's id instead of the customer's id. And after one tap on the contact selector while offline, that selector stays dead even once the device is back online. All three should behave correctly.

In the block that runs when `textview` is not null, I look up the "assignedTo~valueContainer" tag. If it is missing I fall back to "assignedObjectRefName~valueContainer" and then "assignees~valueContainer". The closing brace of that `if (assignedToContainer == null)` sits too low. As a result, the whole "Create"/default-assignment population and the duplicate/convert prefill only run when the first lookup fails. That is the opposite of the intent, and the comment even documents the wrong behaviour. I close the null check right after the fallback lookups, so population runs for every container that is found, and I reword the comment to match. The population code still needs a look to confirm it copes with `assignedToContainer` being null when none of the three tags exist.

The customer prefill for edit reads `customerId` from "caseContact". That is the contact's id, so the `DropDown` gets the contact id paired with the "caseCustomer" name. It should read "caseCustomerId". I update the comment next to it too.

In the offline branch of the contact selector's click handler, `view1.setClickable(false)` runs before `showConfirmation`. Nothing in this block ever makes the view clickable again, so a single offline tap disables the selector for good. Dropping that call keeps the confirmation and leaves the view usable. Tests should check three things: default assignees appear on create for forms with an "assignedTo" field, the edit prefill carries the customer id, and the contact selector still opens after an offline tap once the device is online.